The authentication module type in the foundation authentication package is called `q_2`. That name says nothing about its role: it supplies the DGA service endpoint. Code that takes or casts this type is hard to read and review. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

Right now `EndpointProvider` imports `q_2` and uses it in three places: a comment describing `argument` per kind, the doc comment on `getMyData`, and the kind-0 branch. That branch casts `argument` to `q_2`, calls `getClass()` on it, and then builds an `r5_2` from `ConfigReader.dgaServiceUrl()`. The kind-1 path casts to `g_2`, and kind 2 holds a map that `getMyData` never sees. Since the kind-0 object exists to supply the DGA service, I'm renaming the type to `DgaServiceModule`.

This is a pure rename. I'm not restructuring the kind switch. Outside this file, `ApplicationInjectorComponent`'s constructor parameter and `ServiceProvider`'s field and constructor also need the new type. Any other references probably exist too, and a project-wide search should find them. The kind-0 cast has to stay so that a wrong argument still fails the same way. The `getClass()` call is kept as is; its purpose is unclear, but removing it could change behaviour, so that is a separate decision. A test should check that kind 0 with a `DgaServiceModule` argument still returns an `r5_2` for the configured DGA URL.